The view bindings refer to view ids through a nested resource class named id_2, where the standard Android name is id. The same holds for a fragment transaction that looks up its container. The code should use the conventional R.id references consistently across the binding classes and callers. Then lookups read the standard way and stay in line with how resource ids are normally named and referenced.

Today ItemBuddyMatchedBinding.bind resolves each child through R.id_2 (cardView, ic_cross, iv_right_image, tv_desp, tv_explore, tv_match, tv_your). Inside the labelled missingId block it stops at the first null and keeps that id so the failure can name it. The nested class carrying these constants is called id_2 in the R classes, which is unclear and out of step with the usual R.id. So I am renaming the nested class to id in the R classes and pointing every reference at it. That includes this binding, ItemBuddyMatchedLightBinding, the single-lookup bindings, and the Kotlin fragment replace call on frame_hactivity. A local alias or per-file workaround would leave the odd name in place, so a consistent rename is cleaner.

The rename only changes names. The constant values stay where they are, so the lookup order, the casts and the error path behave exactly as before. A view of the wrong class under an id still throws ClassCastException rather than taking the missing-view path. The risk is a stray id_2 reference somewhere I have not touched, which would stop the build, so I still need to search the whole project for leftovers. A test should check two things: that each binding still reports the first missing id by name, and that every binding inflates against its layout with the renamed references.